Each feature module's fragments inherit from their own local copy of the base fragment, and they also use scattered copies of the consumable event wrapper. These duplicates drift apart and make shared behaviour hard to change. All fragments, including ProfileStoresFragment, should build on the single core base fragment and the shared consumable event type.

Right now ProfileStoresFragment extends BaseBindingFragment from the local bz package and takes ConsumableEvent from zs. Other fragments do the same thing with their own packages, such as common, ui, base, categoriesbase, pu and ao. The cause is duplication: every module carries its own base class and event wrapper. I want each fragment pointed at com.raldarel.android.core.base.fragment.BaseFragment and at events.ConsumableEvent.

I'll import the core class under the alias BaseBindingFragment instead of renaming every supertype reference. That keeps the class declarations untouched and the change small. It only works if the core BaseFragment takes the same generic parameters (view model and binding) and the same constructor arguments as the local copy, and I still need to check that. I also need to check that events.ConsumableEvent has the same API as zs.ConsumableEvent, since other zs imports like ToolbarNavigator stay as they are. Once no fragment uses the old local base classes, they can probably be deleted.

A compile check of every module is the main verification. On top of that, a quick test should confirm the profile stores screen still inflates its binding, gets its view model, and delivers each one-shot event only once.